The view binding class for the second portable toolbox home fragment, and several sibling binding classes, refer to layout and ID resources through the dollar-sign names R$id and R$layout rather than the usual nested R.id and R.layout. That form is unusual and does not reliably resolve against the app's generated resource class, so these bindings are fragile or fail to build. I want every binding to use the standard resource references, with inflation, view lookup and missing-view reporting behaving exactly as they do now.

Right now FragmentPortableToolboxHome2Binding imports com.renlano.toolbox.R$id and R$layout as if they were standalone classes. It inflates fragment_portable_toolbox_home2 through R$layout and, inside the labelled missingId block, sets id from R$id for iv_flashlight, iv_magnifier, iv_supplementary_mirror, rv_list and tv_title before each findViewById. The resources themselves are fine. The problem is the reference form: the generated resource class exposes id and layout as nested classes of R, and the conventional way to name them in source is R.id and R.layout. Relying on the dollar-sign name is unclear and probably not dependable across the toolchain.

The fix is to import com.renlano.toolbox.R once and qualify each reference as R.layout or R.id. I'm not going to alias or wrap the constants, because a plain R import is what every other binding should use. Nothing else in the logic moves. Inflation still passes attachToParent false and adds the root manually only when asked. The lookup order, the cast of rv_list to ShapeRecyclerView, and the break-on-first-null behavior that leaves id naming the first absent view all stay the same. Each field keeps the same resource name, so the integer IDs should match.

The same substitution is needed in the sibling bindings. Those are the other toolbox home bindings, the watermark title bar binding and the melvozo dialog bindings. The watermark and melvozo ones import R from their own packages, not the renlano one, and I need to get that right per file. The remaining bindings that still use the dollar form need a look too.

For tests, the project has to compile. Inflating each layout should return the same root. Binding a view with one child removed should throw an error that names that child's ID.